The spinner form binding only lets callers reach the field container and the value spinner. Screens built on this layout also need the return-period spinner and the container around it. Without these, that part of the form cannot be driven from code.

Right now SpinnerFormBinding3 keeps only viewField and viewValue. Its constructor also takes viewLabel but does not store it, as its own comment says. There is no field for a return-period spinner or for its surrounding layout. Code using the binding therefore has no typed handle on those views. It would have to fall back to lookups by id, which goes against the point of a binding class. I plan to add two non-null public final fields, spinReturnPeriod (an AppCompatSpinner) and periodContainer (a LinearLayout). I will take both as extra constructor parameters, placed after viewValue, and assign them in the constructor.

Adding them at the end keeps the order of the existing arguments the same. Every subclass super call and generated caller still has to pass the two new views, so those call sites need a look. Sibling bindings are getting the same trailing-parameter treatment. A test should inflate the layout and check that both new fields are non-null and refer to the expected views.